The decision wheel editor saves and loads wheels correctly, but its names no longer say what the values are, so the code is easy to misuse. The save step takes the user key under the name "wheelName". It takes the allow-repeat setting as "flag", the duration as "sliceCount", and the creation time as "duration". The view model's "channel id" is really the user key, "modified" holds the template flag, and the screen fields are called subtitle, spinEnabled and optionCount. Please give every one of these the name of what it holds, with behaviour unchanged, so future edits don't write values into the wrong columns.

Right now the save coroutine's constructor takes a user key named wheelName. Its check that the key is still current calls getChannelId. It also writes flag into allowRepeat, sliceCount into durationSeconds, duration into createdTime, and viewModel.modified into isTemplate. The values reach the right columns only because WheelSaveClickListener passes them in the right order. The labels on both sides tell the opposite story. The load coroutine has the same mismatch: it posts wheel.title to subtitle, allowRepeat to spinEnabled and durationSeconds to optionCount. Nothing is broken at runtime. The risk is that the next person trusts a name like sliceCount and wires in the wrong value.

I'll rename everything so each name matches its column or its meaning. That covers the coroutine parameters, the view model's getter, the template flag and the three LiveData fields. I'll keep the positional order of the save constructor, so the call site still lines up one-to-one. imageType = viewModel.sliceCount stays as it is, because that one really is the slice count. New wheels are still inserted with isTemplate false, while updates pass the view model's flag through. This is a pure rename, so I'm not changing that. The ripple has to be complete. The activity's load and default setup and its observer registration need updating, along with the click listener. The layout's two-way binding also needs updating, because the generated binding calls getSubtitle and related getters. The listener's cast to the view model type is probably redundant if activity.viewModel is already typed that way, so I can drop it and its import. I'll check that it still compiles.

Because behaviour must not move, a test should pin a few things. A saved wheel's allowRepeat, durationSeconds, createdTime and userId columns should hold exactly what was entered. A save should do nothing when the user key has changed since the click. An update that touches zero rows should stop before the options are replaced. Reinserted options should get sortOrder equal to their list index.